The image loading code does not build. The loader implementation, its response wrapper, the multi-image loader and several request subclasses name the request and response types in a form that does not resolve to the `Request`, `Response` and `TagResponse` types nested in `ImageLoader`. As a result, the overriding methods do not match the abstract methods they claim to override. The wanted outcome is that every one of these references points at the real nested types of `ImageLoader`, so the module compiles and the overrides line up. Caching, indexing and request handling must behave exactly as before.

`ImageLoaderImpl` extends `ImageLoader` and overrides `onLoaded`, `loadFromResources`, `loadForView`, `load`, `cancelRequest`, `loadWithoutView`, `fetchBitmap`, `loadFromAssets`, `getCache` and `download`. Every one of these is declared with a parameter typed `ImageLoader$Request`, and most also with one typed `ImageLoader$Response`, as is the private helper `loadFromFile`. Inside `ImageLoader`, though, the abstract and overridable methods take the nested `Request` and `Response` types. Examples are `getCache(Request request)` and `loadForView(View view, final Request request, final Response response)`. The dollar-form names do not resolve to those nested types, so what the compiler sees are methods with unknown parameter types, none of which match a superclass signature. Every `@Override` here then fails, and the calls into `super` fail too.

The fix is to spell these types the way Java resolves nested members: `ImageLoader.Request` and `ImageLoader.Response`. `ImageLoaderImpl` is itself a subclass of `ImageLoader`, so bare `Request` would probably resolve as an inherited member type as well. I am choosing the qualified form anyway because it reads the same in the subclass as in the unrelated files that need the same fix. Those files are `MultiImageLoader`, `FileRequest` and the chat image request class, and none of them inherit from `ImageLoader`. Keeping one spelling everywhere makes the next search-and-check easy.

I have to be careful about the bitmap cache type, because it goes the other way. `ImageLoader` is moving its declarations of `onLoaded`, `getCache`, `deliver` and the `cropType` field over to `ImageLoaderUtils$BitmapCache` and `ImageLoaderUtils$CropType`, which suggests those exist under the dollar names as real types. So in `ImageLoaderImpl` I leave `ImageLoaderUtils$BitmapCache` untouched in `onLoaded`, `fetchBitmap` and `getCache`. If I "fixed" it to a dotted name, the signatures would stop matching the abstract declarations again. The rule is to follow whatever the declaring side actually uses, not to apply one blanket rename.

The other places that depend on these types change at the same time. `ImageLoaderImpl$ResponseWrapper` now extends `ImageLoader.Response`, and its fields and constructor take the dotted types. `loadFromFile` hands its arguments straight to that constructor, so the types have to agree on both sides. `MultiImageLoader` builds anonymous `ImageLoader.TagResponse` instances and iterates over `ImageLoader.Request[]`. The request subclasses extend `ImageLoader.Request` and import `ImageLoader` instead of the unresolvable name. Other files in the project probably carry the same pattern and still need a look before the build is clean.

Behaviour must stay exactly as it is, because only type names change. `loadFromFile` still gives a non-null request with `index <= 0` the next value from `requestCounter`, and it still wraps the response once while letting null or already-wrapped responses through. `getTempFilePath` still returns null for a null request, and otherwise builds a `type_resId` key for type 2 and a `type_path` key for everything else. `onLoaded` still refuses to store recycled bitmaps, and `cancelRequest` still removes the key from `memoryCache` when it is non-empty.

The main check is that the module compiles with every `@Override` in `ImageLoaderImpl` accepted. Beyond that, a test should pin down a few things. `getTempFilePath` on a type 2 request with resId 17 should return "2_17", and on null it should return null. A request with index 0 should receive the counter's next value, and one with a positive index should keep it. `load` should wrap the caller's response exactly once. `cancelRequest` followed by `getCache` for the same request should not return the old cache entry.